The cash identity-verification screens write the user's whole record as JSON to the debug log, and that record includes personal data such as the ID number. HTTP request logging also prints every parameter value. Personal details should stay out of the logs, while the logs should still show which mode a screen is in and which parameters a request sends.

In CashIdentifyStep3Activity, init() calls MLog.d("userIdentify", JsonUtil.toJson(userInfo)), which serializes the whole user record into logcat. The same call exists in steps 1, 2 and 4. The only thing init() reads from the record before using it is isReadOnly(), which decides whether Tools.setViewGroupEnable turns the form on. So I'll log just "readOnly = " plus that flag. That keeps the one useful fact and leaves out names, ID numbers and addresses. Without this call, JsonUtil probably has no other use in this file, so the import can go.

HttpParams logs each string parameter as key=value. I'll change it to log only the key, and update its comment to match. The test in CashLoanTest currently checks for the ID number under a single tag. It should instead check that the ID number appears in no log line under any tag, so that a leak through the request log or the step screens would also fail it.